The inspiration tests scroll and search the whole activity for a template by its text. Once the tab shows the server's sub-tabs, neighbouring pager pages are also laid out, so a search can find the wrong page's copy. The tests need to find and tap the template within the selected sub-tab's own page.

Today `Steps.scrollTo` takes an `Activity`. It loops up to 30 times while `AppDriver.findByText(activity, text)` returns null, waiting 300 ms for the text each time and scrolling every list under the decor view. It then hands off to `awaitText` on the activity. The inspiration tab now takes its sub-tabs ("模板", "探索", "关注") from the server, and a ViewPager2 lays out the pages beside the current one. So "竹影台灯" can be present in more than one page, and an activity-wide search may return a view from a page that is not in front. I will add an overload that takes a root `View` and make the activity version delegate to it with the decor view. The loop, the list scrolling and the final lookup then stay inside one page.

The final wait can no longer go through `awaitText`, which is probably activity-bound. In the overload I will wait up to 8 seconds on the root myself and fail with an `AssertionError` that includes `AppDriver.describe(root)`. The test resolves the current page through the pager's inner RecyclerView and `findViewHolderForAdapterPosition(getCurrentItem())`, then taps the template found on that page.